The house settings screen leaks its event subscriptions. After you leave the zone settings screen and a new one replaces it, the old screen still reacts to connection-state and orb-zone events. Its connected switch flips, and it redraws zones for a view that is gone. This wastes work and can touch stale views. Once a settings screen has been destroyed, it should stop hearing model events completely. A test should prove that an old screen ignores a later connection change.

Right now ZoneSettingsVisualizer registers a CONNECTION_CHANGE listener, kept in the `listener` field, and in createVisuals it calls Action.addModelListener for ORB_ZONE_CHANGE but discards the returned handle. Nothing ever unregisters either one. So every HouseSettingsFragment instance that got as far as building a visualizer stays subscribed forever. Events still reach its `revisualize` and its connected switch. My plan is to keep the ORB_ZONE_CHANGE handle in a field and add an onDestroy on the visualizer that removes both listeners through Action.removeModelListener. HouseSettingsFragment.onDestroy then calls it before super.

The visualizer is only built when a zone is selected, so the fragment needs a null check. Tying cleanup to the fragment lifecycle seems better than having the visualizer unsubscribe itself in revisualize or lean on weak references. The fragment already owns the visualizer, and onDestroy is the point where its views are finished. I should confirm that addModelListener returns the handle removeModelListener expects.

For the test, in ZoneSettingsTest I grab the connected_switch from the first settings screen. At the end, after navigation has replaced that screen, I fire Action.connectionStateChange(true), let the looper idle, and assert the old switch is still unchecked. That pins down that the destroyed screen no longer listens.